The names in the terrain block rendering code no longer match what they hold, and that makes the logic hard to follow. In the loop that builds one shape and one optional label per block, the integer position is called `block` while the actual block object is called `blockGroup`. In `createBlockObject`, the flag that records whether an attribute produced geometry is called `fallback`. The flag is set to true exactly when the fallback is *not* needed, so `if (!fallback)` reads backwards. I want these names to say what they mean, without changing what gets rendered. Several other files have similar naming problems that should be tidied at the same time.

Right now the rendering loop in Terrain counts an int called `block` from 0 up to `blocks.size()`. It fetches `blocks.blockAt(block)` into a variable named `blockGroup`, then passes that to `createBlockObject` and, when `showBlockIndices` is set, to `createBlockIDLabel` along with the integer. The name `blockGroup` suggests a scene-graph group, but it is really a Block. The name `block` suggests the object, but it is really an index. Inside `createBlockObject`, `fallback` starts false. Each attribute case that draws something sets it to true: facades, triangle fans, the 0x0051 height fan, road sections and the gap case. The perimeter TriangleFan is then added only under `if (!fallback)`. So the variable is true when the fallback is skipped, which is the opposite of what its name says. The header comment and the inline comment ("flag to denote whether an attribute was drawn") already describe it correctly. Only the identifier is wrong.

I'll rename the loop variable to `index` and the fetched object to `block`. That matches the parameter name `createBlockObject(Block block)` already uses, and it makes the call `createBlockIDLabel(block, index)` read naturally. For the flag, I could keep the name and invert its meaning, starting it true and clearing it in every case. That would touch every case and the initial value, and it risks a missed case. Renaming it to `attributeDrawn` keeps every assignment and the test the same and only fixes the meaning. The comment at the top of the method also mentions the flag by name, so it needs the new name too.

I need to be careful that `block` doesn't shadow or collide with anything. The loop is its own scope, and the method parameter lives in a separate method. The per-block try stays where it is, and the comment about a label failure leaving the shape already added still holds. The control flow is identical, so which blocks get the perimeter fan stays the same. That includes the cases where `renderBlockAttributes` is off or no attribute id matches.

Other files get the same treatment. In BlockAttributeView, `test` becomes `placeholder`. The PSDLML constructor parameter `filterfile` becomes `psdl`, assigned through `this.psdl`. In PSDLFile, `singleByteBuf` becomes `nameBytes`. In MainWindow, a local named `ImageIcon` that shadows the class becomes `aboutIcon`. None of these should change behaviour. A test would render a set of blocks and confirm that the same shapes and labels come out. It should confirm the perimeter fan appears only for blocks where no attribute drew, and that the texture-name bytes written are unchanged.